PageFormatter still calls FormatContext by its older, less descriptive method names for the paging check, subreport context creation, data-request context creation, record-source access and the record-loop test. Those names have been replaced across the formatting layer with clearer ones: isPagingIgnored, createForSubreport, withDataOptions, getDataContext and hasMoreRecords. Other formatters such as SubreportFormatter2 are moving to the same names. PageFormatter needs to use the new vocabulary so it keeps compiling against the renamed context and reads the same as its neighbours. Its behaviour must not change.

Today PageFormatter depends on FormatContext in six places. Both constructors assert that a non-null section context is not ignoring paging, and a null context skips the check. The subreport path builds a child context from the subreport and the pagingEnabled flag. withDataSource derives a new context from a DataRequest. getRecordSource hands back the context's record source as a RecordSetSource. The page-seeking loop repeats while the context reports more positions. The context's methods are getting clearer names, and SubreportFormatter2 already asserts through isPagingIgnored, so the old calls here would stop resolving.

This is a rename and nothing more. The arguments passed, the assertion message, the null-guard in the ternary and the constructor chains all stay exactly as they are. One thing I need to confirm is that getDataContext still returns something usable as a RecordSetSource, because getRecordSource returns it without a cast. If its return type became a narrower or different interface, that signature would need to change, and I'd rather find that out from the context class than assume it. The same goes for hasMoreRecords: it should be the same predicate as before and not a subtly different record-level check. The deferred-last-page logic that runs after the loop depends on that loop ending in the same place.

I also want to search the rest of the project for remaining callers of the old names. Anything other than PageFormatter and SubreportFormatter2 that still uses isIgnoringPaging, createSubContext, createContext, getRecordSource on the context, or hasMorePositions will break the build. There is no new behaviour to test. The existing paging tests should still pass, especially the ones that reach the last page when input runs out one record early, and the ones that build subreport and data-source navigators.